StateResetAction in com.telriza.app.screens is typed against opaque single-letter types (a_2, n0_2, q_2). This hides that it is a zero-argument callback that resets two pieces of Compose state. It should be expressed in terms of the standard Kotlin and Compose types so readers and callers can see what it is.

Right now the class implements a_2 and overrides a(). Its first and second fields are n0_2 and it returns q_2.a. The behavior is plain from the body: first.setValue then second.setValue, with the value depending on kind. The class comment says kinds 0 and 2 write null to both, while kind 1 and the default write false then true. These types are really Kotlin's Function0, Compose's MutableState, and Unit. So I'll switch the interface, the field and constructor types, rename a() to invoke(), and return Unit.INSTANCE. I'm not wrapping or adapting the old types, because a second layer would keep the confusion.

The switch body and the write order stay exactly as they are. Callers that construct this or invoke a() still need a look, since they have to line up with Function0 and MutableState. A test should check each kind's resulting values, that first is written before second, and that invoke returns Unit.INSTANCE.